On cold start, the launch screen can open the main screen more than once. The jump check can be reached again after a jump has already happened. The launch screen should hand off to the home page exactly once per launch, with no duplicate main activity started.

Today the jump method checks three things: trySessionSucceed, SplashManager.splashShowEnd, and that the top activity is null, this screen, or finishing. If those hold and isRunning is true, it re-checks night mode and calls doJumpToHomePage. The method is probably reached from more than one trigger, such as the session check finishing, the splash ending, or the activity resuming. Once the home page has been started, nothing stops another pass from jumping again, because the launch screen stays the top activity or stays running. So a second YYMainActivity gets started.

I'm adding a private didJump field on the activity. It gets set just before the jump and is checked alongside isRunning, so the jump happens at most once per launch-screen instance. I keep it per instance, not global, so a fresh launch after the process stays alive still jumps. The existing conditions are left alone, so a call while not running still defers the jump as before. The login test should launch, see YYMainActivity, pause the backend, and assert that no further activity start is queued.